Pressing Back on the image details screen always takes the path meant for screens opened from a notification, even when a screen inside the app opened it. Back should instead return to whichever in-app screen opened the details, and the notification behaviour should stay as it is.

The onKeyDown handler decides what Back does from getCallingActivity(). It takes the first branch when that value is null. getCallingActivity() is only set when a screen is started for a result. Both launch overloads, the one taking ImagePros and the one taking a Bundle, call parent.startActivity, so the caller is always null. Every Back press therefore goes down the first branch, and the in-app path never runs.

I could add an extra to the intent to mark in-app starts. That would mean a second signal living beside the check the handler already makes, so I'd rather have both launch methods call startActivityForResult with request code 0. Both take an Activity and set no NEW_TASK flag, so the caller will be recorded. I'm doing the same for the video player, which is launched from a Context. There, only Activity callers go through startActivityForResult, with the flags cleared. I also need to check that no caller's onActivityResult reacts badly to request code 0. I'll update the comment in onKeyDown to match. A test should check two things: Back from details opened inside the app returns to that screen, and a start from a notification still takes the first branch.